In BaiduLocator, calling both start() and setCallback() builds a second LocationClient and orphans the first, which keeps running. release() and the listener only reach the newest client, so the older one keeps locating and wasting power. Only one client should ever be active.

Right now initClient() always builds a new LocationClient and overwrites the locationClient field. setCallback() calls startListening(), which probably leads into initClient(). So start() followed by setCallback() leaves an earlier client running that nothing holds anymore, and release() can't stop it. The cause is the blind overwrite. Tracking a list of clients, or refusing to rebuild, are both heavier than needed. The simplest fix is to stop the existing client, if there is one, before making the new one. On the first call the field is null, so there is a null check.

The same pattern appears in MyGetBaiduLocation.startBaiduLocation() and BaseLocator.startLocation(), and they get the same guard. The comments need updating to say the earlier client is stopped. A test should call start() and then setCallback() and assert that the first client had stop() called and that only the latest client is still active.